The photo DI factories are still built on the in-house injection helpers, DaggerFactory and DaggerProviders, and import PhotoApi from the old photoapi package. They should use the standard Dagger runtime types and the relocated PhotoApi, so the hand-written factories line up with the rest of the graph.

RetrofitApiFactory implements DaggerFactory<PhotoApi>. Its static provideApi calls module.providePhotoApi(builder) and passes the result through DaggerProviders.checkNotNull, so a null from the module is rejected. PhotoApi comes from photoapi, but that package appears to have moved to app.picture2. The plan is to implement dagger.internal.Factory and to check with Preconditions.checkNotNullFromProvides, which is the call Dagger uses for values coming from @Provides methods. I keep the fail-on-null behaviour, the constructor and the fresh-builder-per-get() semantics the same. I could keep the injection shims and only redirect them, but I am switching to the real Dagger types.

This has to be done the same way in every sibling factory: RepositoryFactory, ActivityNavigatorFactory, the gallery and presenter factories, ResourceHelperFactory and StateHolderFactory. ResourceHelperFactory and StateHolderFactory also need the new FacebookAuthorizationManager location under app.login2. Once every file is moved over, I still need to confirm that nothing else imports the injection package. A test should check that a null from providePhotoApi still throws, and that get() gives back the module's instance.